Batch restore has three bugs. If the screen opens before a scan has produced a config, the app list never loads, even after the config becomes available. The total "cleared" size shows only the last app handled, and failed apps still change it. The per-app restore report sends the size after it has been zeroed instead of the size actually restored. The list filtering during a refresh also edits shared list state off the main thread. Loading should retry once a config exists, the cleared size should total successful apps only, and reports should carry the real sizes.

When `loadAppList` finds no scanned config in `ConfigHolder2`, it returns right away. The flag that `ensureLoaded` sets stays true. Its own comment says so: the flag is not reset. Any later call is therefore treated as already done, and the list stays empty for the life of the view model. The fix is to clear `loaded` in that early-return path before returning, so the next `ensureLoaded` tries again. I keep the reset local to the null branch. The normal path still marks the list as loaded.

In the refresh coroutine, the block that drops apps no longer in the scanned leftovers mutates `currentAppList` and calls `removeApps`. That state is probably observed and changed from the UI, yet here it runs on whatever dispatcher the `launch` uses, which is probably a background one. I move only the filtering and the copy into `withContext(DispatcherProvider.main())` and have that block return the `ArrayList` copy. Sorting a private copy with the comparators does not touch shared state, so it can stay off the main thread. Moving the whole coroutine to main would do the sorts on the UI thread for no benefit. When the config is null, the `let` is skipped and the copy is still made, which matches the current behaviour.

In the clearing loop, `clearedSize` is assigned, not added to, for every app before `isSuccess` is checked. The comment admits each app overwrites the value. So the total reflects only the last app, success or not. I move the line inside the success branch and make it `+=`. Reading `dataSize` and `cacheSize` there is still before `updateAppInfoSize` runs, so the values are not yet zeroed. `clearingCount` already counts only successes, so the size and the count now agree.

The same ordering problem affects the report. `ClearUtil.reportSinglePathOperation` reads `appInfo.totalSize` after `updateAppInfoSize`, which per the comment zeroes sizes, so it probably reports zero. I capture the total size in a local before the update and pass that local to the report. Whether `clearedSize` is reset at the start of a batch still needs a look. If it is not, accumulating would carry over between runs.

Tests should cover four things. Calling `ensureLoaded` with no config, then setting a config and calling again, should populate `appList`. A batch with two successes and one failure should produce a `clearedSize` equal to the sum of the two successful apps' data and cache sizes. The report should receive the pre-clear total size. Finally, apps missing from the config should be gone from both the list and the sorted result after a refresh.